The keyword file filter in the bookshelf search looks up each file's matchable name through a BookFileUtils helper that is being renamed as the bookshelf file utilities get reorganized. The filter needs to use the book-key helper so keyword search over book files keeps working and keeps compiling.

Today KeywordFileFilter.accept lets directories through so recursive listing can descend. For a file, it checks the path against each suffix in list_file. On a match it takes BookFileUtils.getBookField(path), and the file passes if that value is non-empty and contains the keyword lower-cased with the default locale. BookFileUtils is being rebuilt with clearer names. Related callers elsewhere move from formatPath and getDisplayName to toDisplayText, and from BookFileUtils.md5 to StringUtils.md5. The book-field accessor is probably becoming getBookKey, so this call has to follow it.

I only swap the method name and update the Javadoc to say "book key". The suffix loop and the empty-check stay exactly as they are. I should check that getBookKey still returns the lower-cased form that getBookField gave. If it does not, keyword matching would quietly become case-sensitive. A test should pin down three things: a mixed-case keyword matches a file with a listed suffix, a file with an unlisted suffix is rejected, and directories always pass.